In GameWelcomeActivity, the local variable that holds the logo's layout params is named `LayoutParams`, which is the same as a type name and breaks Java's lowerCamelCase convention for locals. It should follow the project's naming so the logo-sizing code reads clearly. Behaviour must not change.

The logo-sizing block decodes the bitmap only to learn its size. It computes nh as the display width divided by w, times h, with a float cast. It then takes imgvLogo's params, sets height to nh and width to gameConstant.displayWidth, and sets them back on the view. The local holding those params is called `LayoutParams`, capitalised like a class. Next to `ViewGroup.LayoutParams` on the same line, that makes it easy to read `LayoutParams.height` as a static access. I'm renaming it to `layoutParams`. This fits a wider cleanup of odd names elsewhere, such as iLength to fLength and scrreenWidth to screenWidth.

The variable is local and used on only four lines, so nothing outside this method needs to change. The sizing math and bmp.recycle() stay as they are. There is no behaviour to test beyond confirming the build still compiles and the logo still scales to display width.